When two series start at different times, the start alignment in BaseCalcTool misbehaves. The caller's list keeps its earlier points while the first kept point's time is changed. The last point is dropped, and a series that starts at the other's last point fails. I want the earlier-starting list itself trimmed to the point in force at the later start, with nothing lost at the end.

Today, when the two start times differ, the code finds `pos` with `getIndexInDataListByTime` in the earlier-starting list. It reassigns the local `d1` or `d2` to `subList(pos, size()-1)` and sets the first bean of that view to the later start time. This has two faults. The end bound is exclusive, so the last point falls out of the local view. The reassignment is local only, so the caller's list still holds the earlier points while one of its beans now carries a shifted time. In the case where one series is a single point at 10 and the other has points at 0 and 10, `pos` is probably the last index. The view is then empty and `get(0)` fails.

The fix is to clear `subList(0, pos)` on the real list and leave the tail intact. Then `get(0)` is the point in force at the later start, and it gets that start time. This now mutates the caller's list on purpose, so the lists passed in must be mutable; that still needs a look at the call sites. A test should add series {10:5} and {0:1, 10:2} and expect one result of 7.